The stream tests interfere with each other. Each test pairs a fake Mac and starts a stream, but nothing ends that stream when the test finishes. A later test that moves the fake clock forward can make the old session time out, and that session's end then lands in the wrong test and breaks it at random. Every stream test should leave no session running once it is done. The stream test rig should also pair and wait the same way the other tablet tests do, instead of keeping its own copy of that setup.

Today the rig builds its own world. It takes the application from RuntimeEnvironment, reaches the manager through AppContainer, sets the app's state by hand and turns networking on. It connects the Mac to the manager's port and polls until manager.activeConnection has a video encoder. It then provides the TimedToggleTask by hand, waits on mac.await(4), and only after that starts the stream. It also carries private idle() and await() helpers: await() idles the main looper, sleeps 10 ms between checks and fails after ten seconds. Nothing in the rig ever closes the Mac's socket or waits for the manager to go idle, so a session can outlive the test that opened it.

That is the cause of the cross-test failures. Tests here push the fake clock forward with ShadowSystemClock.advanceBy, and VideoStreamTest does this repeatedly. If a session from an earlier test is still alive when the clock jumps, its timeout fires and its end is posted into whatever test is running. The fix has to make sure each test's session has ended before the next test begins.

I want the pairing steps to match the other tablet tests, so I'm building the rig on the shared tablet helper. The rig takes application and manager from it, calls licensedInForeground() and approve(mac), and reads the session once under manager.lock. That replaces the hand-made state, the polling for the encoder, the explicit toggle task and the mac.await(4). The doc comment should then say the app is in front, because that is now part of the setup. I'm also dropping the rig's own idle() and await() in favour of Tablet.idle() and Tablet.until(), so the polling behaviour lives in one place. Every caller of StreamRig.await and StreamRig.idle in StreamStartTest, StreamStopTest and VideoStreamTest moves over to those two.

For teardown, a static field holding the running test's rig is the simplest choice. I could turn the rig into a JUnit rule, but every test constructs its rig inline with a tier argument, and a rule would mean reshaping all of them. Instead, the constructor records itself as current, and a static end() closes the Mac and waits until statusFlow shows IdleStatus. Each stream test class gets an @After that calls end(). StreamInputTest already has a @Before, so it only gains the @After.

There are a few edge cases. end() clears current before doing anything else, so a failure while closing cannot carry over into the next test. It does nothing when no rig was built. When a test has already ended the session itself, as the stop tests do, the manager should probably be idle already and the wait returns at once. One case still needs a look: if the constructor throws after setting current but before the Mac connects, end() will call mac.close() on a socket that was never opened, so MacPeer.close needs to handle that.

StreamStopTest also checks the old rig.session.closing flag. Now that the rig ends sessions explicitly, that check is better replaced by reading the Mac's final message inside Tablet.lingering and asserting that its reason is "Arrêté sur la tablette". After that the test still waits for the activity to finish and checks that activeConnection is null. What the tests should pin down is that every stream test leaves the manager idle, so a later test advancing the fake clock never receives a stray session end.